The calculator handles very large or very small results badly. Any result that comes out in scientific notation gets its trailing characters chopped off and then goes through number formatting, so it ends up wrong. A NaN result is also shown as a number and not as the out-of-range message "超出范围". Results in exponent form should be shown correctly, and every non-finite result should be reported as out of range.

Right now the out-of-range check is a text match on resultStr for "Infinity". A NaN result slips past it and gets displayed. The trimming step also assumes ordinary decimal text. It cuts three characters when ".00" appears, or drops a trailing "0". It then always runs formatNumber. When resultStr carries an exponent, such as a mantissa followed by "E" and a power, cutting a trailing zero from the exponent changes the value. I expect formatNumber would also mangle the "E" part, though I still need to check that.

I'll test the double `result` itself with Double.isInfinite and Double.isNaN. That is more reliable than matching strings. When resultStr contains "E", I'll leave it untouched and skip both the trimming and formatNumber. Normal decimals keep their current handling. Tests should check the following: division by zero still shows "超出范围"; a NaN result shows it too; a huge product keeps its full exponent text; and "7.50" and "7.00" still trim as before.